Each device scanner (OP synergy, smart home, Bluetooth, device apps) implements its own variant of the scanner contract. The lifecycle methods, the per-registration result types and the device-callback methods are all named differently. The manager that drives these scanners cannot treat them the same way, and a new scanner has no single contract to follow. Every scanner should be bound, scanned, resumed and stopped through the same methods, with one shared result-callback type. Every scanner should report device updates and removals to the observer through the same two callbacks. Scanning behaviour must not change.

In this class the lifecycle is spread over `registerObserver(observer, RegisterResult)`, `reScan(removeDeviceId)`, `onDevicesLoaded()` and `onCleared()`. Device changes reach the observer through `onDeviceInfoChanged` and `removeDevice`. The smart-home scanner uses `ScanResult`, `loadDeviceList` and `updateDevice`. The Bluetooth scanner uses `ObserverResult`. The device-app scanner implements a separate `DeviceSource` with a `QueryCallback`. The behaviour is much the same in each, but nothing common can call all of them, which is why the manager side cannot be uniform.

I am renaming onto one vocabulary. `bind(observer, ScannerResultCallback)` registers the observer, `scan()` starts a scan, `resume()` continues after load and `stop()` tears down. On the observer side, `onDeviceUpdated` and `onDeviceRemoved` carry the events. I considered keeping the old names and adding thin forwarding methods, or putting an adapter per scanner in front of the manager. Either one keeps two vocabularies alive and lets the per-scanner drift come back. A straight rename on the shared interface forces every implementation to line up at compile time, so I prefer it.

The one change that is not a pure rename here is `reScan(removeDeviceId: String)` becoming `scan()` with no parameter. I need to check whether the body ever reads `removeDeviceId`. If it does, that use needs another route, probably an explicit `onDeviceRemoved` call. Callers that pass an id also need updating. The method bodies otherwise stay the same. `bind` still registers `synergyProcessor`, observes `opDeviceAction` and stores the observer. `stop` still removes "op_synergy_manage". `resume` still calls `scanOpTvDevices`. `scan` still decides on a full reload from `opDeviceAction.isReady()`. The log strings still say "reScan", "registerObserver observer", "onCleared" and "onDevicesLoaded". I am leaving them as they are for now so existing log searches keep working, even though they no longer match the method names.

Beyond this class, `DeviceCallback` has to expose `onDeviceUpdated` and `onDeviceRemoved`, and the scanner interface has to declare the new lifecycle methods. The smart-home, Bluetooth and device-app scanners move in step. Every call site that used the old lifecycle names needs a look, whether in the manager, the ViewModel or tests. The Bluetooth listener methods are also being renamed, and any fakes built on the old names will break.

A test should use a recording fake `DeviceCallback`. After `bind`, a device-list change should produce one `onDeviceUpdated` per device, with battery values clamped first. A removal should produce `onDeviceRemoved` once for each removed id. In the TV-scan merge, a device already known by `myDeviceId` should get `onDeviceUpdated`, and ids that are no longer found should get `onDeviceRemoved`. `stop` should unregister the "op_synergy_manage" processor, and `resume` should trigger a TV scan.